The screen that manages the palace (MingPan), star chart (XingPan) and fate-reversal (NiTianGaiMing) views keeps track of which view is showing with bare numbers 0, 1 and 2. These numbers appear in drawing, key handling, pointer handling and state switching, and nothing at those places says which view each one means. That makes the logic hard to read and easy to break when someone edits one spot and not the others. I want every place that sets or checks the view state to refer to the views by name, with behaviour exactly as it is now.

Today the `state` field drives everything. `changeState` assigns it and moves focus to `PinZhiActivate` when it equals 2. The paint switch sends 2 to `drawNITIANGAIMING`, 0 to `drawXingPan` and 1 to `drawMingPan`. The key switch and the pointer switch dispatch on the same three numbers. After guan-xing data is read, the code calls `changeState((byte)0)`. Another path writes `state = 1` directly and then sets focus to `MingGongActivate`. The mapping is 0 for the star chart, 1 for the palace screen and 2 for fate reversal. It holds only because every site repeats it by hand.

I will replace each literal with the matching named state: `STATE_BUILD_XINGPAN` for 0, `STATE_BUILD_MINGPAN` for 1 and `STATE_BUILD_NITIANGAIMING` for 2. No other source file changes, so these constants have to resolve from this class or something it inherits. I still need to check that they are compile-time constants, meaning static final with constant initialisers. Otherwise they cannot be used as switch case labels. Their values must be exactly 0, 1 and 2, and they must fit the byte `state` and the `changeState(byte)` parameter without a cast. If they are byte constants, the `(byte)` cast at the guan-xing call site is no longer needed. I am not adding an enum, because the field is a byte and the other switches and assignments work on it as a byte. Changing the type would spread much further than this readability fix.

Behaviour must not change. The default branches still do nothing. The focus change in `changeState` still happens only for the fate-reversal state. The direct assignment path still skips `changeState`, so it still does not touch `PinZhiActivate`. A check should pin down that each state still paints, handles keys and handles pointers through the same routine as before. It should also confirm that receiving guan-xing data still lands on the star chart.